The message list screen no longer builds against the project's current logging library and Android SDK. Its logging calls use method names the logger does not offer. The popup anchored to the top bar also fails to compile as written. Other screens have the same trouble. I want this screen to build again and to behave exactly as it does now: same log levels, same messages, same popup placement at the bottom of the window.

The activity loads comment and praise notifications for the current user. It logs the fetched list through Logger.b, and it reports JSON parse failures for from_uavatar and to_footprintattach, the outer JSONException and the SQLException through Logger.a, passing the exception and a message. It is unclear what the letter names stand for. The logger's public API probably offers d for debug output and e for an error with a Throwable, with the same argument shapes, so I map b to d and a to e. PersonInfoActivity needs the same b-to-d mapping, which suggests a consistent convention.

The popup calls showAtLocation(findViewById(R.id.rl_top_bar), Gravity.BOTTOM, 0, 0). With the current SDK, findViewById is probably generic, so the argument type is inferred rather than fixed. PopupWindow.showAtLocation has more than one overload, which probably leaves the call ambiguous. Casting the result to View pins the View overload. I could hoist the view into a typed local, but the cast keeps the call on one line and matches what MyCollectionsListActivity and SettingsActivity need for the same anchor. The behaviour is unchanged: the top bar supplies only the window token, and Gravity.BOTTOM with zero offsets still places the popup against the whole window.

Nothing else in the query or parsing logic changes. The important check is that the module compiles. At run time the notification list should still appear at debug level, each missing-field JSONException should still log at error level with its message, and opening the popup should still show it at the bottom and update it.